Several Robolectric test classes in the app's suite each carry their own copies of small helpers. ReportTest fakes a GPS fix by hand, granting the fine-location permission and pushing a simulated location through the shadow LocationManager, and it defines its own text-typing helper. ReportListsTest has its own list row counter. Upcoming tests need these same pieces, so they should live in the shared test base class where any test can reach them without copying.

Right now ReportTest's logInAtAPlace registers and stores a user. It then inlines about half a dozen lines that grant ACCESS_FINE_LOCATION on the shadow application, build a GPS Location at 31.5, 74.25, enable the GPS provider and simulate that location. ReportTest also has a static type helper that sets text on an EditText. ReportListsTest has a static rows helper that returns the adapter count, or 0 when there is no adapter. None of this is specific to one screen, and other tests probably need a located device or typed input. Copying it again would let the copies drift apart.

I'll move all three into AppTest, the abstract base both classes extend. The location block becomes an instance method standAt(lat, lng), because it uses context(). type and rows stay static. This is better than a separate utility class, since the base already holds helpers like click, shown and assertToast, and an instance method can call context() directly. logInAtAPlace then just calls standAt(31.5, 74.25). The Manifest, Location, LocationManager, Context, EditText, RuntimeEnvironment and shadowOf imports in ReportTest become unused and go away. AppTest gains the imports it needs. The rows helper keeps its null-adapter check as it is.

Other callers may have their own copies. I still need to search for duplicates and for anything a same-named helper in a subclass would now hide. No new test is needed, since behaviour is unchanged. The existing report and list tests passing as before is what pins this down, especially the one that depends on the simulated location.